The spider's snowball attack launches from the wrong height. Its aim is worked out from the snowball's spawn height, but the shot then starts at the spider's base height instead, so it flies on a path that does not match its aim. The snowball should start at the height its aim assumed, so shots travel as intended.

Right now the snowball gets its heading from func_70186_c, using d2 plus the f1 lift. d2 is probably measured from the snowball's own spawn height, likely the one its constructor set. func_70107_b then moves the snowball to the spider's field_70165_t, field_70163_u and field_70161_v. That discards the spawn height, so the velocity belongs to one starting point and the shot begins at another. The stale comment even admits this mismatch.

I could instead recompute d2 from the spider's field_70163_u. That would change where the shot comes from and how it looks. It is simpler to keep the snowball's own field_70163_u when setting the position. The x and z still come from the spider. The sounds, the lift, and the speed and spread arguments stay as they are. I also need to rewrite the comment so it no longer describes the mismatch as intended. A test should check that, after spawning, the snowball's y equals the height it was built with, while its x and z match the spider's.